The favorite-user list screen's binding no longer compiles. It still calls stopScrolling through the old RecyclerViewBindings class, but the recycler view binding adapters now live in a Kotlin file. The scroll-stop behaviour should keep working, driven by the view model's shouldStopScroll value.

Right now FragmentFavoriteUserListBindingImpl imports unnamed.RecyclerViewBindings. Whenever the dirty flags under 0x3100L are set, it calls RecyclerViewBindings.stopScrolling(this.recyclerView, viewmodelShouldStopScrollGet). The adapter has moved into a Kotlin top-level file. From Java, its functions are reached through the RecyclerViewBindingsKt facade class, so the old class name no longer resolves. The same thing breaks every list fragment binding. Some of those use other method names, such as stopScroll in the block-user list and setStopScroll in the collab-later one, and they all need to point at RecyclerViewBindingsKt.stopScrolling.

In this file the fix is only the import and the qualifier. The arguments and the dirty-flag guard stay as they are, and so does the comment saying the value is re-applied on each pass. A better fix is to regenerate these bindings from the layouts, but I still need to check that the layouts compile against the Kotlin adapter. The test I want is a build, plus a check that a true shouldStopScroll stops scrolling and a null view model passes false.